The timed-metadata tracker cannot be wired to the player's JavaScript event bridge as things stand. Its constructor takes an event dispatcher type with an unclear name that the bridge no longer uses. Its event imports point at an events package different from the one the bridge and the event parser now build. The result is that in-playlist timed metadata never reaches listeners. The tracker should plug into the same event source and event classes as the rest of the player, so HLS timed-metadata cues get delivered again.

TimedMetadataTracker listens for playlist-item, seek, seeked and time events, and it keeps a copy-on-write set of OnInPlaylistTimedMetadataListener instances. Right now its constructor accepts an `f_2` from `com.longtailvideo.jwplayer.core.a`. It imports PlaylistItemEvent, SeekEvent, SeekedEvent, TimeEvent and TimedMetadataCue from `app.media.sdk.events`. The JS bridge in `app.player.jsbridge` is dropping its `f_2` import and switching every event import to `com.longtailvideo.jwplayer.events`. The new EventFactory.JsonEventParser also builds its events from that package. So the tracker's listener callbacks would be typed against classes that nobody dispatches anymore, and its constructor argument wouldn't match what the player hands it.

The smallest consistent fix is to point the tracker at the same types. The constructor should take a PlayerEventBridge. The five event imports should move to `com.longtailvideo.jwplayer.events`. I'd rather not add an adapter that keeps `f_2` alive or convert between the two event packages. That would leave two parallel event hierarchies, and the listener interfaces in `VideoPlayerEvents` are what the bridge already uses. The constructor body, the copy-on-write set and the HLS parsing stay as they are. The `g_2` import is unrelated to the dispatcher swap and stays. I still need to check that PlayerEventBridge exposes the listener registration calls the constructor makes on `eventDispatcher`. I also need to check who constructs the tracker, probably the player view, and update that call site.

For tests, a Robolectric test should get the bridge from a real JWPlayerView, feed it time and playlist-item JSON as the web core sends it, and assert that a registered in-playlist metadata listener receives TimedMetadataCue objects. It should also check that seeks are handled without dropping or duplicating cues.